The popup queue code types its tasks as StringUtils2, a name that says nothing about what a queued popup is. The popup task itself closes through an older dialog-manager wrapper and a finish/notifyReady lifecycle. Popup tasks need to go through the room and main-screen popup queues as proper queue tasks, with behaviour unchanged: same page routing, same silent drop when a queue service is missing. That keeps the popup pipeline readable and consistent with how the queues are declared.

CommonPopupQueueController today takes StringUtils2 for both the room task and the main-activity task. It passes them through addPopupTasksByPages and handleMainAndGamePages. From there they reach addRoomTask and addMainActivityTask, which hand them to RoomPopupTaskCore.addTask or EventBus.addMainTask if the service lookup returns non-null. The queue interfaces are now declared in terms of BaseTask, and NormalCommonPopupTask now extends BaseTask. So the controller's parameter types have to follow, or the calls into addTask and addMainTask stop type-checking.

In the controller I only swap the import and the parameter types on the four private functions. The routing stays untouched. Null or empty showPages still logs a warning and queues nothing, and the checks on pages 2 and 1 for in-room versus out-of-room stay as they are. A missing service still drops the task quietly through the safe call. I could keep a typealias from StringUtils2 to the new type, but that would keep the unclear name alive. Changing the signatures directly is clearer, since these functions are private.

On the task side, finish becomes complete and notifyReady becomes prepare. getContext() becomes the context property. The dialog is shown directly, with onFinishCallback calling complete(), so the DialogManager import goes away. Other callers of StringUtils2 elsewhere still need a look. A test should check that a task built with in-room pages lands in the room queue, and one with out-of-room pages lands in the main queue. It should also check that mismatched sid or ssid (ssid not 0) completes without showing a dialog, and that dismissing the dialog completes the task.